The booking screen has no access to the ride services as one coordinated graph. The app needs to build a single ride orchestrator at startup over its existing modules, so the booking screen and any later caller share that same instance instead of each assembling its own pieces.

Today App.onCreate sets up NavigationHost, UseCaseModule and the PayPal ServiceLocator, then creates the marketing module. Nothing builds the ride graph. BookingViewModelFactory assembles its collaborators by hand from AppContext and the service locator, so there is no shared RideOrchestrator. I'll assign AppComponent.instance from buildRideComponent() right after ServiceLocator.instance is set. The builder reads ServiceLocator.get(), NavigationHost.get(), LocaleModule.get() and DataModule2.get(), so the assignment has to come after those. Setting it before marketing is created keeps it ready before any screen can start. A lateinit holder fits the existing style of module instances set in onCreate, and a Dagger-style builder is the shape the factories suggest anyway.

The lateinit means any read before onCreate throws. That is acceptable because the factory only reads it when a view model is created. BookingViewModel gains a rideOrchestrator parameter, and its factory passes AppComponent.instance.rideOrchestrator(). A Robolectric test should start MainActivity and check that the booking view model holds the same orchestrator the component returns. It should also check the service count and that the engine's parts at indices 0, 3, 4 and 5 come from the service set.